Tapping a topic item in a channel's news list does not reliably open that topic's own list. The wrapper screen should show the topic list, and the items in it should open in turn. The back button should close the screen. This needs a test that goes from the left menu into a channel and then into a topic. The news list test already does the channel-opening part itself, so that logic should be shared rather than copied.

The news list test currently finds the `index_listview` menu in `start()` and waits there for 19 channels. `openNews()` then clicks position 0 and waits until the `main_fram` fragment is an `InfoListFragment` with a view. `rows()` assumes the list adapter is always a `HeaderViewListAdapter` and unwraps it. A new topic test needs exactly this sequence, so I'm moving it into a small package-level helper, `NewsHost`, with `openChannel`, `content` and `rows`. I prefer that over a shared base class because the two tests set up differently: the topic test starts the app inside the test method, not in `@Before`. The menu lookup and the wait for 19 items move out of `start()` into `openChannel`, along with the `ListView` and `Fragment` imports.

I'm tightening two things in the helper. First, `openChannel` remembers the fragment that was there before the click and waits until a different one appears. Otherwise a fragment of the right type that is already present could satisfy the wait too early. Second, `rows` falls back to `getCount()` when the adapter isn't wrapped, because the topic list may have no header or footer. On the app side, `WrapFragmentActivity` chooses a fragment from the intent's `type`, and type 4 maps to `InfoListAltFragment`. The new test should check that type 4 is sent and the alt fragment is shown. It should also check the topic title, that there is no footer, that an item opens with type 5 and the right entity, and that back finishes the activity.